Several SetupHelper getters and setters are named for something other than the setting they read or write. isDoctorBound returns the network-upload flag. isPasswordEnabled returns the experiment flag. isAutoUploadAllowed returns the logged-out flag. saveLanguageConfig sets the browser type. Callers such as the setup screen's switch binding read as if they bind doctor or password state, which misleads anyone maintaining them. The names should match the settings they touch, with behaviour unchanged.

In the setup record binding, executeBindings reads two values when dirty bit 0x2 is set. One is SetupHelper.isDoctorBound(), which actually returns AppSettings.isNetworkUpload(), and the other is isPasswordEnabled(), which returns isExperiment(). Those values drive switch3 and switch1. The local name isDoctorBound carries the misleading helper name into the binding, so switch3 looks like a doctor-binding toggle when it reflects network upload. The same kind of confusion shows up elsewhere. UploadManager enables the upload service based on "isDoctorBound". SplashActivity routes on "!isAutoUploadAllowed", which is really "not logged out". The browser click listener calls saveLanguageConfig even though it stores the browser type.

I am renaming the helpers rather than adding correctly named wrappers beside the old ones, because keeping both would leave the wrong names available to new callers. The renames are isNetworkUploadAllowed, isDeviceEnabled, isLoggedOut and setBrowserType. Every caller must change at the same time: this binding, UploadManager, SplashActivity and SetupListAdapterProvider. isDeviceEnabled still wraps isExperiment, so that name is probably worth another look later. In the binding I rename the local variable and the two helper calls. Both reads still happen before any view is touched, inside the same dirty-flag check. The setChecked and listener wiring stays exactly as it is. A test should confirm that switch3 follows the network-upload setting and switch1 follows the experiment setting, and that the splash routing and upload enablement are unchanged.